Sprites drawn with any of the mirrored transforms (TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270) come out wrong. They are never flipped, and the rotated mirror variants are not even rotated. Code written against the MIDP Sprite API expects these transforms to flip the image about its vertical axis and then rotate it, so any game art that relies on them looks wrong on screen.

Right now the draw path for a non-zero transform chooses a rotation angle in a switch that only knows TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Every mirror constant falls through with degree left at 0. The code then rotates the canvas by that angle around the reference point (posX + refPixelPosX, posY + refPixelPosY), draws the image, and rotates back by the negative angle. So a mirrored sprite is drawn exactly like an untransformed one. The fix is to compute a mirror flag from the four mirror constants. Each TRANS_MIRROR_ROTn shares its case with the matching TRANS_ROTn, which gives the right angle, and plain TRANS_MIRROR keeps 0.

I apply the flip as a horizontal scale of -1 around the same reference point, after the rotate call. On a canvas matrix, the operation applied later hits the drawing first, so the image is flipped and then rotated, as the mirror constants expect. A scale of -1 is its own inverse, so I undo it by scaling again before rotating back. That keeps later drawing unaffected. I prefer this over building mirrored image copies because it needs no extra bitmaps and reuses the existing pivot logic. A test should draw an asymmetric image with each mirror transform and check pixel placement around the reference point. It should also confirm that a sprite drawn afterwards is not flipped.